Many Rx subscriptions across the app pass an anonymous onNext handler that does nothing. The export screen does this too, and the boilerplate buries the real error handler. Replace these empty handlers with a concise shared no-op so the intent reads at a glance, with no change in behaviour.

In ExportFragment the zip observable is wrapped with AndroidObservable and doOnError, which hides the progress layout and shows an error snackbar. It is then subscribed with an anonymous Action1 of Object whose call body is empty, plus an onError handler that deliberately does nothing because the error was already reported. The empty onNext is pure ceremony. RxJava's Actions.empty() gives a typed no-op that fits the Action1 parameter, so I can pass it directly and import rx.functions.Actions.

I keep the onError Action1 as it is. Dropping it would make a single-argument subscribe throw OnErrorNotImplementedException, and its comment about doOnError still holds. The same pattern appears in other fragments, the main activity and a card view, and some use typed Action1 variants such as List of Genealogy. These are worth converting together for consistency. A test would check that export success and failure still update the UI the same way and that an error does not crash.